The tab icon lookup in the pivot bar controller still casts drawable entries to the old icon resource type. The icon model type is now a different one, and the resolver needs to accept it. Tabs should keep showing the filled icon when selected and the plain icon otherwise.

Right now the controller picks a drawable for each tab icon from iconMap. It takes the filled variant only when the tab is selected and iconMap.selectedIds contains the icon type; otherwise it takes the plain one from iconMap.drawables. It casts the entry to IconResource and passes it to iconMap.resolver.resolve. If that returns 0, it falls back to the raw resource id maps, making the same selected/plain choice. The maps and the resolver are probably moving to IconAsset, so the casts to IconResource would fail to compile, or throw at runtime once the maps hold the new type.

I only swap the cast target to IconAsset and leave the selection condition and the zero fallback alone. I could rewrite the lookup, but that would risk changing which variant a tab gets. I still need to check that the resolver's parameter type and the map value types in the other files were changed to match. A test should check both cases. A selected tab whose type has a filled variant should resolve the filled asset. An unselected tab, or a type with no selected variant, should resolve the plain asset. It should also confirm that a resolver result of 0 still falls back to the raw id maps.